The daily chart activity for a single plan keeps its chart entry lists typed with unclear single-letter classes, `m4.o_2` and `m4.c_2`. That makes the code hard to read and ties it to types the charting screens are moving away from. The lists should use the chart library's own entry types, matching the other chart screens.

`SinglePlanChartActivity` has two public lists, `barEntries` and `lineEntries`, filled by a loader and then handed to the chart views. Their element types are `m4.o_2` and `m4.c_2`, and what those are is unclear. The chart fragments are moving to MPAndroidChart's types: `BarChartFragment.newInstance` now takes `ArrayList<BarEntry>` where it used to take `m4.c_2`, and `TrendChartUpdater` now builds `Entry` lists. If this activity keeps the old types, passing these lists to those fragments no longer type-checks.

So I keep the same mapping `AnalyzeTrendActivity` uses: `o_2` becomes `Entry` and `c_2` becomes `BarEntry`. `AnalyzeTrendActivity` gets the identical change. The field names stay as they are. `barEntries` holding `Entry` and `lineEntries` holding `BarEntry` looks backwards, though, so the loader and the fragments that read these lists need a look. What matters is that each list still goes to a fragment expecting its element type. The main check is that everything compiles, that the loader adds the matching entry class to each list, and that both charts still render daily values.